Several test classes each keep their own private copy of the helpers that find a view by its text and tap it. The copies have drifted apart: some skip invisible views and fail with a clear message, others do neither. The tests should share one consistent way to find and tap views, so failures read the same everywhere.

In FeedsTest, clickText climbs from the found view to parents until one has click listeners, then performs the click. If the text is missing, it dereferences null. If no ancestor has a listener, it casts a non-View parent. Its findText also descends into hidden views. DetailsTest already has the careful version, which skips non-visible views and asserts "nothing to tap at" followed by the text. PlaybackTest and ScheduleTest carry further near-duplicates. ScheduleTest's copy is a generic predicate-based find. I want one generic find, a findText built on it, and the careful clickText, all in AppTestBase as protected statics. FeedsTest then drops its copies and its TextView import.

One behaviour shifts for FeedsTest: hidden views are no longer matched, and an absent text fails with an assertion instead of a NullPointerException. Its existing tests should still pass, so I'll rerun FeedsTest. I also need to check that any test that relied on finding text inside hidden views still finds what it expects.